The WhatsNewDialog code, like the rest of the gallery app, is cluttered with explicit casts on findViewById results and with throwaway local variables. This adds noise and lint warnings without doing anything useful. The goal is the same behaviour with leaner, more readable view-lookup and inflation code. This makes the dialog easier to maintain alongside the matching cleanup in other screens.

In WhatsNewDialog, ItemHolder's constructor casts each findViewById result to TextView or ImageView: title, subtitle and imageView4. onViewCreated casts the recycler_view lookup to RecyclerView. onCreateView stores the inflated layout in a local v only to return it on the next line. Since API level 26, findViewById is generic and infers its return type from the assignment target, so those casts are redundant. The temporary is pointless too. I drop the casts and return the inflate call directly. This matches what I'm doing elsewhere, such as in ImageViewHolder and SettingsFragment.

Behaviour has to stay identical. Type inference yields the same types, and the inflate call keeps the same arguments, including passing container with no attachToRoot flag. I won't change that call's semantics as part of a cleanup, even though it may deserve a look later. A wrong view type in the layout would still fail at runtime, just as it does now. A check only needs to confirm that the file compiles and that the dialog opens with its list populated as before.